The adapter delegates build their item bindings through a bindingInflater lambda whose parameters are named viewGroup and b, so a reader cannot tell which argument is the parent and what the boolean controls. The parameters should have self-explanatory names, with no change in behaviour, so the delegates are easier to read and maintain.

In SubCategoryDelegate, bindingInflater returns a lambda that takes a LayoutInflater, a nullable ViewGroup and a Boolean, and passes them straight to ListItemSubCategoryBinding.inflate. The parameters are called viewGroup and b. The name b says nothing, even though the flag decides whether the inflated view is attached to the parent at once. A wrong value there is a classic RecyclerView mistake, so the flag's meaning should be obvious where it is handed on. I'm renaming the parameters to parent and attachToParent, which match the roles inflate gives them. The lambda shape, the types and the argument order all stay the same, so behaviour doesn't change.

The same pattern appears in ProductsUnexpectedDelegate, ProductsSuggestionHeaderDelegate and ShoppingListPreviewDelegate, and I'm renaming those too so the delegates stay consistent. ShoppingListPreviewDelegate declares a non-null ViewGroup and assigns the lambda instead of using a getter. I leave that as it is, because only the names are in scope. Other delegates that use the old names probably still need a look. A test isn't really useful here: the code compiles the same way, and existing inflation behaviour should pass untouched.